The dialog customization mode is tracked as bare integers: 0 means the normal layout and 1 means the custom-image layout. These literals are written into TOS and compared inside every dialog's layout switch and back-key handling. The image-name array in setCustomImage is also read by raw indexes. This is hard to read, and it is easy for callers and dialogs to drift apart. The codebase should use named meanings everywhere, and behaviour should stay the same.

Right now TOS.mCustomType starts at 0. setCustomImage sets it to 1 and setCustomOff sets it back to 0. setCustomImage reads imgNameList[0], [1] and [2] for the window drawable and the two button drawables, even though the javadoc already names those slots WINDOW_IMG, BTN_NORMAL_IMG and BTN_PUSH_IMG. On the dialog side, WebDialog, MenuDialog, LaunchTermsDialog, MinorPurchaseDialog and ShowBirthDayDialog all switch on mCustomType with case 0 and case 1, and check mCustomType==1 in OnBackKeyProc. I want NORMAL and CUSTOM_IMG on BaseTermsDialog. They belong to the dialog hierarchy, so the subclasses can use them unqualified and TOS can import BaseTermsDialog. In setCustomImage I'll index with the existing slot constants. They must keep the values 0, 1 and 2, and NORMAL and CUSTOM_IMG must keep 0 and 1, so Unity-side callers see no change.

Other cleanups come along. WebDialog drops its view2 local in favour of mWebview and loads a TOS error-page constant instead of the asset path literal. That constant must point at the same file:///android_asset/error.html. LaunchTermsDialog's -1 size arguments become ViewGroup.LayoutParams.MATCH_PARENT, which is also -1. I'm leaving the null-view behaviour for unknown types as it is. A test should check that setCustomImage records the three drawable IDs in the same order as before, that setCustomOff restores NORMAL, and that each dialog still inflates the same layout for each mode.